Rotating the customize screen loses work. If I open it without a language, pick a template from the first dialog, and edit a row, then turning the device restores the wrong state. My edits should survive, the rows should not be reloaded, and the same template dialog should stay. The converter also needs to keep its text across rotation, and a theme change should reach screens that are already open.

The customize test helper currently builds the activity, calls setup, and keeps only the activity. Because it drops the controller, no test can recreate that activity, and the rotation path is never checked. The template dialog that opens when no "lang" extra is given, and the rows that a chosen template fills in, probably live only in the activity instance. On recreation that state would then be lost, or the template would be loaded again over the user's edits. I intend to keep that state in something that outlives the activity, so the fix belongs in the customize screen itself and the test only has to pin the behaviour down.

In the test I will hold on to the ActivityController and extend the existing no-lang test so it runs through a rotation. After picking the template, it waits for the rows to load and changes the first latin row to "w". It keeps a reference to the dialog, calls controller.recreate(), and waits for the load again. Then it asserts that the row still says "w" and that assertSame finds the same dialog. That last check matters because a fresh dialog would point to a second template pass that could overwrite the edits. In the same effort I also need to cover converter text across a configuration change and night mode reaching screens that are already open.